The start-up tests only cover a fresh install, where the welcome screen leads to login. A signed-in user with a completed profile but no match progress has no coverage. The welcome screen should send that user straight to the match screen, and a test should guard this routing.

The app start tests build WelcomeActivity with Robolectric. They wait for the next started activity and then check where it lands. Today that path only ends at the login fragment inside GeneralActivity. To cover a returning user I need a real signed-in state. I don't want to poke tokens into storage by hand, so I'm adding a signIn helper to the shared AppTest base. It marks the privacy prompt as seen, requests an SMS code through LoginViewModel, and reads that code back from LocalServer. It then registers and, by default, fills the basic profile through PrefectViewModel. Driving the real view models keeps the test honest about what the login and profile screens actually persist.

The new test signs in with a fixed phone number and launches WelcomeActivity. It then asserts that the started intent's component class name equals MatchFragment's class name. Comparing the class name is the exact thing I want to pin. This assumes the welcome routing targets MatchFragment directly in that intent component, which I still need to confirm. signIn also checks that FieldAccount.token is non-empty, so a failed sign-in surfaces there rather than as a confusing routing mismatch.